Date-conversion call sites disagree on what to call the source and target format arguments. Some use fromFormatPattern/toFormatPattern and others use fromFormat/toFormat, so callers must remember which variant applies. Every `convertDateFormat` call should use one consistent pair of argument names.

In the vote list adapter, the period label formats voteStartAt and voteEndAt from Y_M_D_TIME_HYPHEN to M_D_TIME_HHMM_DOT. Both calls use named arguments, fromFormatPattern and toFormatPattern. The news list adapter names the same arguments fromFormat and toFormat. The underlying cause is that the String extension is moving to a single definition in app.date whose parameters are inputFormat and outputFormat, and it delegates to DateFormats.convertDateFormat. Since every call site uses named arguments, the callers have to be renamed to match. Positional arguments would also compile, but the names make it clear which pattern is the source and which is the target, so I keep them.

The same rename applies in PointHistoryAdapter and NewsListAdapter. The imports in these files probably need a look so that they resolve to app.date. Nothing about behavior changes: the format patterns and the null guard on voteEndAt stay as they are. A test should pin down that both dates produce the same M_D_TIME_HHMM_DOT output as before.